Wrapping an empty input in MimeInputStream crashes instead of producing a closing marker. The last part of a traffic file may have no content at all. Such an input should read as just "--" followed by CRLF, the same way non-empty endings get their terminator.

When the stream reaches its end, the code scans _endBuff backwards to drop trailing whitespace. The loop starts at _endBuff.length - 1 and stops at index 0 without testing that byte. It then checks whether _endBuff[idx] is a dash, to decide between adding only CRLF or adding "--" and CRLF. With an empty ending, idx starts at -1 and the loop never runs. The dash check then reads _endBuff[-1] and throws an index exception. That stops an empty message from being written or read.

The smallest fix is to guard the dash check with idx >= 0. An empty ending then falls into the "--" and CRLF branch. That branch presumably copies idx + 1 bytes, which is zero here, so the result is just "--\r\n". It still needs a look to confirm it handles idx of -1 cleanly.

I'd rather not change the loop bounds. Stopping at 0 on purpose keeps the first byte of an all-whitespace ending, and I don't want to change that. I'll also update the comment to say how an empty ending is handled.

A test should read an empty ByteArrayInputStream through MimeInputStream and assert the output is exactly "--\r\n". I'll put it alongside the round-trip test that already writes an empty message. That file also gains a count of closed content streams, because the writer now closes each message's content after copying it.